On the drafts screen, the section headers (government/whole list, diary, video, guide) and the "no data" notice only ever get switched on. If the screen reloads its drafts, for example after coming back to it, and a category that had drafts is now empty, its header stays visible above an empty list. The empty notice likewise lingers after drafts appear. A category the server omits entirely can also crash the screen. Each header should reflect the current data on every load, and the empty notice should show only when all four categories are empty.

The method that fills the drafts screen reads four lists from `caoGaoXiangData`. These are `whole_list`, `decoration_diary`, `video` and `decoration_guide`. For each one, it sets the matching header (`zhengwu_tv`, `riji_tv`, `shipin_tv`, `zhinan_tv`) to VISIBLE when the list is non-empty according to `RuleUtils.isEmptyList`. It then calls `replaceData` on the adapter. `nodata_ll` is set VISIBLE when all four lists are empty. Nothing ever sets these views back to GONE. The existing comment says as much: the hidden state comes only from the layout. That holds for the first load. It fails once the data reloads on the same activity instance, which probably happens on resume. A header shown earlier stays shown after its list empties.

The fix is to make every visibility assignment two-sided. Each header gets VISIBLE or GONE depending on its list, and `nodata_ll` gets GONE whenever any list has items. I could reset all five views to GONE at the top and keep the one-sided ifs. An explicit else on each branch is clearer, though, and keeps each header's rule in one place. I will update the comments to describe the new behaviour.

A missing key is an edge case. The log lines call `size()` on `whole_listBeans` and `decoration_diaryBeans`, and the adapters receive the lists directly. A null list would probably throw at the `size()` call, and I am not sure every adapter accepts null in `replaceData`. So I substitute an empty `ArrayList` for a null list before using it. That needs the `java.util.ArrayList` import. After that, the emptiness checks, the logging and `replaceData` all see a real list. An empty list also clears stale rows out of the adapter. The combined empty check for `nodata_ll` then works on the normalised lists.

A test should drive a real reload on one activity. It builds the activity with a controller and waits for `zhengwu_tv` to become VISIBLE with the normal draft data. It then switches the server to a data set where the whole list is absent or empty but video drafts remain, and pauses and resumes the controller. It should assert that `zhengwu_tv` goes GONE while `shipin_tv` stays VISIBLE. That checks both that hiding works and that a non-empty section is not hidden along with it.